The shopping cart's pull-to-refresh listener is still written against the old pull view type. The pull-to-refresh components are moving to a shared generic base, and the cart's listener needs to follow so the cart builds and pulling down still reloads it.

RefreshListener implements PullToRefreshView.OnRefreshListener, and its onRefresh takes a PullToRefreshView and calls owner.loadCart(false). The new PullToRefreshBase declares its own OnRefreshListener<V extends View>, whose onRefresh takes a PullToRefreshBase<V>. CartFragment already imports PullToRefreshBase in place of the base-package OnRefreshListener, and the order-detail listener is being moved the same way. So I point both the interface and the parameter at PullToRefreshBase. The body stays as it is.

I keep the raw type here, as before, rather than adding <RecyclerView> the way OrderDetailRefreshListener does. The raw onRefresh(PullToRefreshBase) still has the same erasure as the generic method, so it overrides correctly and nothing else in the class has to change. Refresh completion still runs through CartRequestCallback.onResponseFinish. I still need to check that the cart's PullToRefreshRecyclerView now extends PullToRefreshBase, or the listener cannot be set on it. A test should check that one pull calls loadCart(false) once and that the header resets after the response finishes.